When I start a new practice session from an exam or a chapter, the section list has no way to offer that session for resume later. The session is stored without its section type or section name. Resuming should work per section, so the section a session came from must be kept when the session is created. That way the list can find the right unfinished session and show it.

Today NewPracticeCreator builds a PracticeSession from the arranged questions, a creation timestamp and empty correct and wrong id lists. It never sets sectionType or sectionName. The repository reads session?.sectionName and session?.sectionType to build PracticeStartInfo, and the section list probably looks up the last session for a section by its name, so a session with blank section fields can never be matched. The fix is to record both fields at creation time. I take the type straight from settings.selectionType. I resolve the name by looking up settings.sectionId in questionsFile.exams for Exam and in questionsFile.getAllChapters() for Chapter. For any other type, or when the id matches nothing, I fall back to an empty string rather than null. I set them in an apply block, since they are mutable properties and not constructor parameters.

Several signatures have moved, so the call sites have to follow. The PracticeSession constructor now takes stoppedQuestionIndex, startTimeMilliseconds, correctAnswerIds and wrongAnswerIds. A fresh session starts at index 0. ArrangerQuestions.arrange now uses questionsToArrange and shouldShuffle. A test should pin down four cases: an Exam selection stores the exam's name, a Chapter selection stores the chapter's name, an unknown id gives an empty name, and a NothingSelected type gives an empty name with that type kept.